The settings screen keeps the push-reminder state in a field named as if true meant comments or reminders are enabled. In fact true means push is stopped, which shows as icon_off and the "信息推送已关闭" toast. The misleading name invites inverted-logic bugs. The field's name should say what its value actually means.

In SetActivity the boolean commentEnabled takes the result of PushToggle.applyPushSetting for the current user id. A true value picks icon_off, and false picks icon_on. The click listener in SetPushToggleListener reads the same field. When it is true it calls PushToggle.setPushStopped with false, and otherwise with true. It then stores the returned value and shows the "push closed" toast with icon_off when the value is true. So the flag really holds "push is stopped", the opposite of what its name suggests. I am renaming it to pushStopped rather than inverting its value. Inverting would mean touching every condition, the icon choice and the setPushStopped arguments, and that could change behaviour. A rename keeps every branch exactly as it is.

The field is package-visible, and the listener reaches it directly, so each use there has to follow the rename. Other references elsewhere in the project still need a search. The trailing comment "回复提醒设置" stays as it is. A test should confirm that a true result from applyPushSetting still shows icon_off. It should also confirm that a click stores whatever setPushStopped returns and picks the toast and icon from that stored value.